In the content provider, the constant for the URI code that matches the "feed_entries" path is misspelled as FEED_ENTERIES. It works at runtime, but it does not match the table name or the URI path it stands for. That makes it hard to find by search and easy to mistype when someone adds new handling for feed entries. I'd like the identifier spelled correctly everywhere it appears in the provider. The URI code value and all behaviour should stay exactly as they are, so existing queries and writes against feed entries keep working.

The provider declares the private static int FEED_ENTERIES with the value 304. It registers it with sURIMatcher for the "feed_entries" path and checks it in two places. The query method's if/else chain runs a distinct db.query on the "feed_entries" table with the caller's projection, selection, selectionArgs and sortOrder. A switch further down assigns table="feed_entries". The only problem is the misspelling. The code 304 and the path string are both correct, so nothing is broken functionally.

My fix is a pure rename to FEED_ENTRIES across the declaration, the addURI registration, the query branch and the switch case. I keep the value 304, because changing it could collide with the other codes in the 30x range, such as FEED_CENTRAL_JOURNAL at 305. The rename gains nothing from touching the number anyway. Because the constant is private, nothing outside this class can reference it, so no other files need to change. The compiler will flag any use I miss, since the old name will simply stop existing. I'll also grep the class for "ENTERIES" to be sure there isn't a further use in insert, update, delete or getType beyond the hunks I'm editing. Any such use would also show up as a compile error.

There is no behaviour to pin down with a new test beyond what already should hold. A content:// URI ending in "feed_entries" under this authority still matches code 304. A query on it still reads from the "feed_entries" table, and the switch still resolves to that table name. If a provider test exists, I'd run it unchanged to confirm the rename is inert. Otherwise a successful build is the real check.